The photo and folder screens use names that hide what the code does. In the photo screen, the list of items the grid actually displays is called `photoList2`. The batch fetched on scroll is `photoNews`. The click handler that adds or removes a photo from the selection is called `openFile`, though it opens nothing. The folder screen has the same problem with `mFolderPojos2` and `mFolderPojos3`. The restored-photos screen calls a grid layout manager `linearLayoutManager`. These names make the paging and selection logic easy to misread. Rename them so each name says what it holds or does, with no change in behaviour.

In the photo screen, `loadRV` keeps two lists. `photoList` is the full source, and `photoList2` is the page-1 slice of 10 that goes into `RVAdapter_images`. On each `onLoadMore`, the next page is fetched into `photoNews`. The code reads the adapter count first, appends the batch to `photoList2`, and posts `notifyItemRangeInserted` from that old size. The `2` suffix gives no hint that this is the displayed list the adapter holds, and `photoNews` reads like news. I'll rename them `photoListShown` and `newPhotos`. The method `openFile` actually adds the `PhotoPojo` to `photoSelected` when it is checked and removes it when it isn't. The doc comment already says it expects the check flag to be set beforehand, so `updateSelection` fits.

This is a rename only, so the order of operations must stay the same. `curSize` is still read before `addAll`, so the inserted range starts at the old end. The notify still goes through `view.post`, because RecyclerView rejects adapter changes inside a scroll callback. The adapter holds `photoListShown` itself rather than a copy, so nothing gets copied. Renaming `openFile` means its caller in `RVAdapter_images`'s click listener has to change too. That listener flips the check flag and calls `showCheck` before calling it. A project-wide search should confirm nothing else calls `openFile`.

For consistency, the folder screen gets the same treatment. `mFolderPojos2` becomes `mFolderPojosShown`, `mFolderPojos3` becomes `newFolderPojos`, and the long `mEndlessRecyclerViewScrollListener` local becomes `scrollListener`. In the restored-photos screen, the `GridLayoutManager` local becomes `gridLayoutManager`. I'm not changing any logic, not even the redundant `new ArrayList<>()` that is overwritten straight away. The existing tests should pass as they are. If anything needs pinning down, it is that scrolling past the first 10 items appends the next page at the correct position, and that tapping a photo still toggles its selection and the action bar.